Removing a wide widget never sends its update broadcast, because onDeleted only acts when it gets no widget ids at all. Also, when the last widget goes away, onDisabled leaves ExampleBroadcastReceiver enabled when it should switch it off. Both should behave correctly, as the other widget sizes should.

In onDeleted the broadcast to ExampleBroadcastReceiver, with the "de.fendeza.android.daysleft.UPDATE" action and appWidgetIds[0] as the id extra, sits behind a check that appWidgetIds.length == 0. That check is inverted. Real deletions, which always carry ids, skip the block. The only case that would enter it is an empty array, and there reading index 0 would fail. I flip the condition to length > 0. That sends the broadcast whenever there is a first id and keeps the empty-array case out. In onDisabled the receiver is set to COMPONENT_ENABLED_STATE_ENABLED, which is probably a copy of the onEnabled code. The last widget going away should turn the receiver off, so it becomes COMPONENT_ENABLED_STATE_DISABLED, still with DONT_KILL_APP.

The plain and middle providers have the same two mistakes and get the same fix. The widget test currently checks only that onDisabled moves the state away from DEFAULT. It should check that the state equals DISABLED, and the assertNotEquals import then goes unused.